Several local variables in the edge panel window code have names that say nothing or say the wrong thing. The edit button's background is called `drawable1`, the native ad unit id is `nativeNonOkAdId`, the layout manager is `m`, and the global search intent is `intent2`. Worse, the File Manager storage check is named `isLocationPermissionGranted`. Readers have to trace each one to learn its role, and the permission name actively misleads. I want these locals, and similar ones in the neighbouring panel classes, named for what they hold, with behaviour left exactly as it is.

The method that sets up the panel frame picks a frame background and an edit-button background based on `side` ("Right" or otherwise) and `roundedCorners`. The edit-button drawable is loaded and, when not null, wrapped with `DrawableCompat` and tinted with `panelColor`. Each of the four branches then assigns it to `drawable1`, and that value ends up on `R.id.editBtn` through `setBackground`. If loading fails, the value stays null and the button gets no background. The name `drawable1` hides that role. The comment above it has to explain what it is, and that comment also names the variable, so it must be updated at the same time. I'll call it `editButtonBackground` in the declaration, in all eight assignments, in the final `setBackground` call, and in the comment.

Further down, the same kind of problem repeats. The native ad block reads `R.string.AD_NATIVE_EDGE_OVERLAY` into `nativeNonOkAdId`. The "NonOk" part does not match anything the block does, since the request only happens when `AdEligibility.isEligible` passes. `nativeAdId` says what it is. The horizontal `LinearLayoutManager` handed to `mainPager` is `m`, and `layoutManager` is plain enough. In the global search launch, `intent2` becomes `searchIntent`. That covers the action "android.search.action.GLOBAL_SEARCH", the `FLAG_ACTIVITY_NEW_TASK` flag, the component, and the "app_data", "query" and "select_query" extras. It also covers the `startActivity` call inside the try that catches `ActivityNotFoundException`.

The rename that matters most is in the page-change handling for "File Manager". The boolean there comes entirely from `ContextCompat.checkSelfPermission` against `READ_EXTERNAL_STORAGE`. It decides whether `permissionLayout` becomes visible and whether `BtnAskPermission` gets its click listener, yet it is called `isLocationPermissionGranted`. Someone reading that could easily think location access gates the file browser. I'll rename it `isStoragePermissionGranted` and keep the expression as it is. The condition checks the same permission twice, which is redundant but gives the same result as a single check. I'd rather leave the logic alone in this pass so the change stays purely about names. Simplifying the condition can be its own reviewed change.

I'm choosing local renames over extracting helpers, even though the four near-identical tint blocks look like they want a helper. Collapsing them would change control flow and make the review harder. The aim is readability at zero behavioural risk. Every renamed identifier here is a local, so nothing outside its method can refer to it. No resource ids, preference keys or string extras change, and the log tag use stays untouched.

The same cleanup belongs in the nearby classes. In the blur update task, the `BlurImageCallback` held in a variable named `view` becomes `callback`. In `EdgeHandleOverlay`, `w` and `h` read from "handle_handle_width" and "handle_handle_height" become `handleWidth` and `handleHeight`. In the background image task, the `BlurTarget` named `view` becomes `target`, and the constructor's last parameter becomes `alpha`. That parameter is still stored in `blurAmount`, and I'm only renaming it, not moving it. In the dialog click listener, `objFinalFile` becomes `finalFile` throughout the create-folder path, including the `toPath`, `mkdirs` and `isDirectory` calls.

Verification is mostly that the project compiles and behaves the same. A test worth having pins down the edit button's background: tinted when the drawable loads and null when it does not, for both sides and both corner styles. Another should check that the global search intent carries the expected action, flag and extras. For the File Manager page, the permission layout should show when `READ_EXTERNAL_STORAGE` is denied and hide when it is granted.